The transaction conversation repository still uses the old field names when it builds the conversation detail model and when it sends a message request. Those model and request classes are being renamed elsewhere, and the repository has to match them or the build breaks. The result should also read consistently.

TransactionConversationRepositoryImpl maps the service response into a domain object. It fills otherInformation from response?.otherCustomerInformation, building a CustomerInformation with empty-string defaults. In the send path it builds a NewMessageRequest with newMessage = message and the conversationId. The domain model and the request class are probably being renamed to otherPersonInformation and message, so these named arguments would no longer compile. I'll update both call sites to the new names and change nothing else in the mapping. The empty-string fallbacks and the nullable .let on the response stay as they are.

Whether the request still serializes under the JSON key the backend expects depends on the field's annotations, so I still need to check the serialization setup of NewMessageRequest. Other callers and UI code that read otherInformation probably need the same rename. A test should confirm that sendMessage passes the message text and the conversationId through. It should also confirm that the other person's name and image URL end up in otherPersonInformation.